Captions fail when the user picks a font from the second font folder (fonts2). Every place that reopens the stored font name assumes it lives under assets/fonts. So the caption dialog throws, or the caption silently falls back to the default typeface. Fonts from both folders should load everywhere.

Right now CaptionDialog builds the asset path by always putting "fonts/" in front of the stored fontName. It then calls Typeface.createFromAsset, which fails when the asset is missing. A font chosen from fonts2/ therefore resolves to a path that does not exist. The same pattern repeats in TextEditDialog, GridCollageActivity and PelriFenActivity. GridCollageActivity swallows the exception and keeps the default face. The others let it escape. My fix is to store the folder as part of the name for fonts2 picks. At load time, a name starting with "fonts2/" is used as-is, and anything else still gets "fonts/" in front. This keeps the names already stored for assets/fonts working without a migration, and it is cheaper than scanning both folders for every name.

FontSelectCallback builds the button label from fontName. With the folder now in the name, the label would show "fonts2/". So the label should use only the part of fontPath after the last slash. Whether the picker really stores fonts2 names with the prefix still needs a check. A test should pin down three cases: a bare name loads from fonts/, a "fonts2/x.ttf" name loads unchanged, and the button label has no folder.